The permit screens file imports several framework types under misleading aliases. LocalSavedStateRegistryOwner appears as LocalPermitState, NavBackStackEntry as LocalsSource, and SaveableStateHolder as ContentSlot. Someone reading ProvideLocals or ViewModelHost cannot tell that the "locals source" is a navigation back stack entry, or that the "slot" is a saveable state holder, without jumping to the imports. That makes the composition-local wiring harder to check and to maintain. These types should go by their real names so the code says what it uses. Behaviour must not change.

ProvideLocals takes a localsSource and a slot. It provides the localsSource as LocalViewModelStoreOwner, as the lifecycle LocalLifecycleOwner and as LocalPermitState, then calls ViewModelHost with the slot. A private invoke operator on ContentSlot forwards to SaveableStateProvider. All three aliases are plain import renames: LocalsSource is NavBackStackEntry, ContentSlot is SaveableStateHolder, and LocalPermitState is LocalSavedStateRegistryOwner. The comment says all three locals come from the same source. That holds only because a NavBackStackEntry is a ViewModelStoreOwner, a LifecycleOwner and a SavedStateRegistryOwner at once, and the aliases hide exactly that. LocalPermitState also reads like an app-specific local, when it is really the framework's saved-state owner.

I'll drop the "as" clauses on those three imports and use the real names at every use: the ProvideLocals parameters, the provider entry, the ViewModelHost parameter, and the receiver of the invoke operator. I could instead rename the aliases to something clearer, but any alias still sends the reader back to the imports. None of these names clash with anything else in the file, so nothing needs an alias. ReservationColors, the alias for LocalAppColors, is a separate matter and stays as it is. The companion changes in other files do the same kind of cleanup, for example RowScope and the Material shape classes.

Some things need a check. ProvideLocals and ViewModelHost are @JvmStatic and public, so callers elsewhere see the parameter types. Those types were always the real ones, though, so call sites compile as before. The private invoke extension must still resolve for calls like slot(key) { … } inside ViewModelHost. Its receiver is the same type as before, just under its real name. I should also search the file for any other use of LocalsSource, ContentSlot or LocalPermitState that I might miss.

This is a pure rename, so no new test is needed. The best check is that the module compiles and the existing permit screen behaviour stays the same. ViewModels should still be scoped to the back stack entry, and saved state should still be restored per key through SaveableStateProvider.